Several test classes each carry their own way of reading the home header location label and waiting until a given place is on screen. Some of these copies null-check the label and some do not. Waiting for a place's home screen should be one shared, null-tolerant helper available to every app test, so these tests stop drifting apart.

Right now `PlacesTestBase` defines `shownPlace`, which returns null when `home_header_location_label` isn't found, and `home`, which calls `waitFor` until the label matches the place. Only subclasses of `PlacesTestBase` can use them. `ShellTest` has a private `shownPlace` that casts without a null check. `HomeWidgetsTest` and `FavouriteStarTest` write out the whole `waitFor` lambda inline, each guarding against a missing view by hand. I'll move both helpers up into `AppTestBase`, which all of these classes extend, and delete the copies, so every test gets the same null-tolerant lookup.

In `PlacesTestBase`, `texts` still casts to `TextView` directly. I'll switch it to a `text(view, id)` helper so the import can go away. I need to check that `text` exists in a base class or add it there. `AppTestBase` will need the `TextView` import. Behaviour changes a little: `HomeWidgetsTest` used to also wait for `home_days_list`, and the new wait checks only the label. It may be worth checking that the list is there by then. The existing tests, now on the shared helper, are the coverage.